The supplier reconciliation screen (SupplierCkzdActivity) no longer builds against the reworked shared list-activity base and event payload. Other list screens now use new names for the reload, month-picker and payload-field members. This screen still calls the old names, so it needs to follow that renaming. It should keep working exactly as before: load on open, reload when a document is handled, and pick a month from the search bar.

Today SupplierCkzdActivity calls reloadData() in three places: after the presenter is created, in the EventType subscriber, and in the ActionPayload subscriber. Its search-bar action slot opens the month picker through initMonthPicker(), and it reads actionPayload.eventType. The shared pieces are being renamed across the project. The sibling Vip activities already call refreshData() and read payload.type, so this class probably no longer compiles. I am not adding any logic here. I am only moving to refreshData(), showMonthPicker() and ActionPayload.type. I am not keeping a compatibility alias in the base class, because the other screens all switch outright.

I still need to confirm that showMonthPicker() really exists on SimpleListDataActivity, or wherever it now lives, and that it does what initMonthPicker did. The old name suggested it set up the picker. If setup and display are now split, the click might show a picker that was never set up. The two subscribers have to behave the same as before: both filter on EVENT_HANDLE_DOC before reloading. A test should check that a posted ActionPayload of that type triggers a reload and that other types do not. It should also check that tapping 按月查询 opens the picker.